When the runtime directory passed to loadMapping doesn't exist or can't be read, startup fails with a bare NullPointerException that says nothing about the cause. It should fail with a clear error that names the offending directory, so misconfiguration is easy to diagnose.

loadMapping builds a File from runtimeDir and iterates directly over runtimeFile.listFiles(). listFiles returns null when the path doesn't exist, isn't a directory, or can't be listed. The enhanced for loop then dereferences null and throws a NullPointerException with no mention of the path. The method already declares throws Exception, so callers are prepared for a checked failure. The simplest fix is to call listFiles once into a local array. If that array is null, I throw an Exception whose message includes runtimeDir, written in Chinese like some of the file's comments. The loop then runs over the array. I'll also update the comment that currently documents the NPE.

I'm deliberately leaving the rest alone. Plain files under runtimeDir are still treated as modules, and I'm not adding a separate exists/isDirectory check, because the null return already covers those cases and a second check could race. A test should point loadMapping at a missing path and assert that the Exception message contains that path. An empty existing directory should still return normally, with no modules loaded.